The dependency-injection names in the quiz app are mismatched. The factory that builds the AnalyticsLogger claims to wrap QuestionsModule.provideQuestionsController, and the module it calls is named as if it supplied a questions controller. Similar mismatches run through the other factories and the component. Anyone reading the wiring is misled about what each module provides. I want the analytics logger's module, provider method and factory wording to say "analytics logger" throughout, with injection behaving exactly as it does now.

Today AnalyticsLoggerFactory holds a QuestionsModule, and its static helper provideQuestionsController forwards a Context and a QuestionsRepo to the module's method of the same name. It wraps the result in Preconditions.checkNotNullFromProvides. The module's method builds a fresh AnalyticsLogger from the context and repo and keeps no instance. So the behaviour is correct, but the module and provider names point at questions or controllers. The module's own doc comment says it provides the AnalyticsLogger, and its method doc talks about a "controller". The confusion lives entirely in naming.

The module gets renamed to AnalyticsModule, its method to provideAnalyticsLogger, and its comment to speak of a logger. The factory follows: the field type, the constructor and create parameters, the static helper, get(), and the class Javadoc all move to the new names. I keep the dependencies, their order and the null check exactly as they are. I don't add a new factory or an alias for the old method name, because only generated-style wiring calls these, and a leftover old name would keep the confusion alive.

Other factories have the same problem and get fixed together: AppUpdateHelper, LifeTimer, the games manager, and the renamed providers and imports in AppComponentImpl. Any module instantiation in the component, and any other caller of QuestionsModule or provideQuestionsController, still needs a look so nothing references the old names. A test should pin down that AnalyticsLoggerFactory.get() returns a non-null AnalyticsLogger built from the supplied context and repo, and that each call yields a new instance.